Three problems with the FNTD plugins need fixing and need tests. First, if the Analysis plugin is pointed at an option file that cannot be read, it should simply not start a workflow. Today it may throw instead. Second, background subtraction on an image with several channels, slices and frames should give net plus background equal to the original on every plane, not only on the current one. Third, with the smallest background window size the subtraction should still finish. A hang there would also freeze the test suite.

The current tests only cover the happy paths. The Analysis test runs the plugin with a readable option file and checks that the workflow picks up the threshold and stores it for the next run. Nothing covers a path that does not resolve to an options file. The background test uses the plain tracks image and compares one pixel of the current processor. If the plugin only handled the displayed plane of a hyperstack, that test would still pass. The helper `subtractBackground` also calls `t.join()` with no limit. A plugin that never returns, which I suspect for a window size of 1, would block the whole run instead of failing.

For the unreadable option file, I reuse the same `runPlugin` mechanism with `missing.xml` in the test directory. I answer the "Load option file" dialog through `TestImages.answerOptionDialog`. Inside the runnable I catch any `Throwable` from `new Analysis_().run("")` into an array, because an exception on the plugin thread would otherwise go unnoticed. After joining, I assert that nothing was thrown. I call `WorkflowDialogTest.closeAll()` first so the dialog from the earlier part of the test does not interfere.

For hyperstacks, I give the tracks image dimensions of 2 channels, 5 slices and 4 frames. This probably only takes effect if the stack has exactly that many planes, so I still need to check that the tracks image does. Then I check net plus background against the original at (5, 5) for every stack index, through `getStack().getProcessor(i)` rather than `getProcessor()`. The mean check on the background and the stored "Mosaic" preference stay as they are.

For the smallest window, I set `backgroundWindowSize` to 1 in the stored options, write them with `toPrefs()`, and run the Mosaic subtraction once more without showing the background. The real assertion sits in the helper. It now waits at most 60000 ms and then asserts that the thread is no longer alive, so a loop that never ends turns into a failed test rather than a stalled build. Afterwards I write fresh default options back to the prefs so later tests do not inherit the tiny window. The production fixes for these cases live in the plugin and options code. Related robustness work in the results reader and writer and the workflow is being tested separately, so this file only pins down the observable behaviour.